Images loaded into the education VIP page come out distorted. Each bitmap is scaled to the container width but keeps its original height, so it is stretched or squashed. The scaled bitmap should keep the image's own aspect ratio so the pictures look right.

In the image load callback's onSuccess, I scale the bitmap with BitmapUtil.scaleBitmap to mImageContainerWidth but pass bitmap.getHeight() unchanged. The pixel content therefore only changes width, which distorts it. The layout params that follow already work out a display height from the source width and height, and the comment there says it follows the original aspect ratio. So the view is sized correctly while the bitmap inside it is not. I want the target height to follow the same ratio. BitmapUtil.calcRatioHeight takes the original width, the original height and the target width, and I am using it for the second dimension. Reusing the helper keeps the math in one place instead of repeating a divide and cast inline here.

One case to think about is a zero-width bitmap. I still need to check whether calcRatioHeight guards against division by zero. Rounding may also differ by a pixel from the height the layout params compute, and I should confirm the two match. I also need to update the comment so it describes aspect-preserving scaling. A test should check that the scaled bitmap's width-to-height ratio matches the source's within a pixel of rounding.